The folder-picker test for creating a new folder assumes the picker opens on the default save path. It creates that gallery directory itself and looks for a TextView whose text is exactly that path. If the picker starts anywhere else, the test fails before it ever exercises new-folder creation. The test should work from whatever folder the picker actually shows, and still confirm that the new "made" folder is created there.

Right now fd2_folderPickerWithNewFolder calls mkdirs on FileUtil.getDefaultSavePath(). It then waits for a TextView in the picker dialog whose text equals that path, and takes that view's parent as the address bar. The new-folder button is the last child of that bar. The expected result is gallery/made. So the test relies on the picker's starting directory being the default save path, and on the test having created it. That is an assumption about where the picker starts, not part of what fd2 is meant to check. It probably breaks once the starting location changes or the location button opens a different folder.

Instead I'll find the address bar through the picker's ImageButton and take its parent. I'll treat child 1 of that bar as the path TextView and wait until its text is non-empty. The expected folder becomes that shown path plus "made". This needs the bar layout to be stable: an ImageButton whose parent holds the path at index 1 and the new-folder button last. I should check that the first ImageButton found in the picker really sits in that bar. The rest stays as it is: enter "made", confirm, wait for the path text to equal the new folder, assert it is a directory, and close both dialogs. The test should pin down that creating a folder navigates into it and really creates it, whatever the starting folder is.